The Javadoc comments on the tests in AppServicesTest begin with short labels such as "J20:", "J21:" and "J22:". These labels mean nothing to someone reading the file. They do not match any name in the code, and the same label appears on tests that are unrelated. They are clutter, and they suggest a cross-reference that readers cannot follow. Each comment should instead start directly with its description of what the test checks. The test behaviour should not change.

Each test method in AppServicesTest has a one-line Javadoc that describes what it checks. Each of those lines starts with a tag: "J20:" on crashReportReachesTheLog, "J21:" on subscriptionsEmitStoredRows, and "J22:" on three separate tests (analyticsEventsLoggedOnlyAfterInit, kioskNamesAndServiceIcons, filePickerFollowsThemeSetting). The tags add nothing. The text after them already says what each test covers. The same "J22" label sits on three tests about analytics, kiosk names and the file picker theme, so it does not even identify one thing. A reader has no way to know what the letters point to.

The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence, so each comment reads as an ordinary summary sentence. I considered replacing the tags with a real reference, but nothing in this file gives me one. Inventing a meaning would be worse than removing the label. The comment wording otherwise stays as it is, because it already describes the behaviour accurately.

This touches only comments. The test bodies, annotations and assertions stay exactly the same, so no new test is needed and the existing ones should keep passing unchanged. Other test files in the project probably carry the same kind of labels. I should search for them and clean them up the same way so the style is consistent, but that is separate from this file.